In the login-method click handler, the local that holds the login task built for the selected method is named `method`. It sits right beside `loginMethod`, the chosen `LoginMethod`. Because of this, readers keep mixing up the configuration with the task that runs it, especially where the old task is cancelled and the new one is set as current. I'd like the variable's name to say what it is, a task, with behaviour left exactly as it is.

In the click handler, a `LoginTask` is built from `loginMethod`: a `DialogLoginTask` for `TYPE_APP` and a `WebViewLoginTask` otherwise. It is stored in a local called `method`. That local is appended to the log message and its `loginId` is passed into the `IsLoggingInException` given to the old task's `onFailed`. It is then wrapped in `LoginState.Logging`, assigned to `LoginManager.currentTask`, and finally has `logLogin()` called on it. Calling it `method` next to `loginMethod` misleads the reader. The nearby code also talks about `oldTask`, so `task` is the obvious counterpart and reads naturally in lines like `LoginManager.currentTask = task`. I could instead rename `loginMethod`, but that name is correct, and it probably reaches further through the adapter.

This is a pure local rename. Every use of the variable inside this block has to change together, and nothing outside the block can see it. The order stays exactly the same: the old task's failure callback still runs before the new state and current task are set, which is what the existing comment about `LoginListenerProxy.onFailed` depends on. No test needs new assertions. Existing tests that check the state moves to `Logging` with the new task and that the old task gets `IsLoggingInException` should keep passing unchanged.